This playlist manager no longer compiles against the shared Playlist class. It still calls the old loader and expander API: the old cancel-state enum, old status checks, old read/build/write calls, and an expander fed with broadcaster and host data it no longer takes. The sibling managers are being moved to the common API in the same pass. This one needs the same treatment so the project builds again. Loading, freshness checks, saving, expanding and cancelling should keep working as they do now, including leaving a running save alone when the service is destroyed.

This service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. For a load, it records the current time, has the loader read the file, and skips the build if the loader was cancelled or failed. If the file is too old, or its lastModified lies in the future, the status becomes STALE. Otherwise it builds the playlist, sets FRESH and tells AudioService. For a save, it writes the file, sets SAVED and broadcasts. For an expand, it reads four string arrays from resources and runs them through the expander. ACTION_CANCEL and onDestroy both mark the loader CANCELLED and cancel the expander. onDestroy skips the loader while the status is SAVING, so a save in progress can finish.

The problem is naming. The code still uses LoaderState.CANCELLED, isStarted/isRunning, readFile, buildPlaylist and writeFile on the loader. It builds the expander from a broadcasterId, sets hostName, schedulesUrl and the random-index URLs on it, and calls loadArrays(...).expand(). The sibling managers are moving to one vocabulary: State.CANCELLED, isActive/isPaused, start/finish/save, and isCancelled/isFailed with lastModified. I'll use exactly those names here. I won't add adapters or keep aliases in Playlist, because the siblings show the shared API is the target and a second set of names would split it again.

For the expander, I'll construct it from the playlist's id and title. I'll copy the resource fields (filesRes, titlesRes, trackTypesRes, descriptionsRes) and ownerClass from the playlist being expanded, then pass the four arrays to expand(...) and call build(). These fields probably exist on the expanding playlist's type. I still need to confirm that, and confirm that nothing else in the project reads the dropped host and URL fields through the expander. The resource lookups themselves, the null checks on resources and the expander, and the outer control flow all stay as they are.

For the cancel condition in onDestroy, the loader test becomes isActive() || isPaused(). The expander test becomes isRunning() || isDone(), which is the condition the sibling managers use. Whether cancelling a finished expander is what the expander expects is worth checking in its implementation rather than assuming. The SAVING guard stays in place, as does the comment about the writer created by savePlaylist. The timestamp is still taken before the read, so the time spent reading does not add to the file's age. The STALE branch still treats a negative age as stale.

A test should pin down the following. ACTION_CANCEL leaves the loader in State.CANCELLED and cancels the expander. onDestroy during SAVING leaves the loader untouched, and during a load cancels it. A load with a recent lastModified yields FRESH and reaches AudioService, while an old or future-dated file yields STALE without calling finish. A save ends in SAVED with the saved broadcast. An expand with the four arrays produces a non-null playlist, since the expander is now built from the title and resource fields.